Generated file names carry a date stamp of the form year_MM_dd_HH-mm-ss, but the month shows one less than the real month: January appears as 00 and December as 11. The name should show the calendar month, so files are easy to identify and sort by date.

The date string builds each field from `Calendar.getInstance()` and pads all but the year with `timePadding`. Day, hour and minute come out as people expect. `Calendar.MONTH`, though, is zero-based, so the month part runs 00–11. A comment above the filename construction notes this offset as if it were intended, but nobody reading a file name would expect it. The fix is to add one to the `Calendar.MONTH` value before padding it. That is simpler than switching date APIs or using a formatter, and it keeps the existing padding and field order.

I'll replace the old comment with a short one at the conversion point saying why the +1 is there. Padding still matters: January now becomes 01 and December 12, both two digits, assuming `timePadding` pads values below 10. Files that already exist keep their old month numbers, which may break ordering across the switch. A test should fix a known date and check that the month part reads 01 for January and 12 for December.